CategoryArticlesFragment no longer builds against the refresh library and tab APIs the project now uses. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, implements refresh and tab callbacks through classes and methods with unclear names (d_2, h_2, a, F2, X), and pulls CategoryTabListener and LoadingHeader from packages that have moved. The fragment should compile against the current SmartRefresh and RecyclerView public APIs and the relocated listener and header classes. Pull-to-refresh, category switching, scroll-to-top and video pause/resume should behave exactly as before. Other list fragments are getting the same treatment.

Right now the fragment wires itself up through names I can't match to any public API. The refresh listener is an anonymous app.listener.d_2 whose callback is a(sb.h_2). The layout manager resets scroll with F2(0, 0), and onSaveAction looks up the playing cell with recyclerView.X(position). The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, while the sibling fragments already move to com.scwang.smart.refresh.layout. Together with CategoryTabListener and LoadingHeader moving to new packages, this is why the file won't compile against the current dependencies.

I'm going to map each call to the public method with the same behaviour and leave the logic alone. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) reloads subCategory, or getCategory() when there isn't one. It is still the only path that passes true for the cache flag, loading 50 items from offset 0. Both tab handlers scroll back to the top with scrollToPositionWithOffset(0, 0). onSaveAction gets its holder from findViewHolderForAdapterPosition(getPlayingPosition()). That call can return null when the row is off screen, but the existing instanceof ArticleCellHolder check already returns early in that case. I could wrap the old names in small adapter classes instead of rewriting, but that keeps an unreadable surface in place. The other fragments are switching straight to the library types, so I'll do the same here.

The tab listener's method names follow the relocated listeners.CategoryTabListener: selectRoot, selectCategory, isTabSelected and getSelectedCategory. Their bodies stay the same. selectRoot still clears subCategory and subCategorySelected before reloading the top category, so tracking falls back correctly. selectCategory still sets subCategory before loadArticles and the tracking call. isTabSelected is true exactly when getSelectedCategory() returns null. I still need to check that the interface in its new package declares exactly these four signatures, and that every other implementer and caller, VideoFragment included, is renamed too. Otherwise the anonymous class won't override anything.

LoadingHeader now comes from the header package. I need to confirm that setLastUpdateText there still returns the header, because the result is chained straight into setRefreshHeader and assigned to refreshHeader. The sb.h_2 and d_2 imports go away completely. ArticleFilter keeps its import. Any remaining references to old library classes elsewhere in this file, beyond the hunks I'm touching, need a quick search, because one leftover breaks the build.

Since behaviour is meant to stay identical, tests should pin it down. A pull-to-refresh should call loadArticles with the current sub-category, or the root category when there isn't one, with the cache allowed. selectRoot should leave getSelectedCategory() returning null and isTabSelected() returning true. selectCategory should set the category before loading and reset scroll to position 0. onSaveAction should do nothing when the playing position has no ArticleCellHolder, and that includes a null holder.